The recorder screens need a slide-in entrance built from a transition set's slide, meaning its animation spec and offset function. They also need AnimatedVisibility's standard exit, fade out plus shrink, available as a ready value. Today neither can be expressed through the animation wrappers, so those screens cannot reproduce the intended motion.

Right now EnterSpec only wraps an existing EnterTransition, and the only thing it offers is plus. The Transitions object builds fadeIn from an AnimationSpec plus a defaults mask. Nothing turns a TransitionSet's slide into an enter transition, and there is no prebuilt value for the default exit that AnimatedVisibility uses. The new screen code calls animatedVisibility with an EnterSpec and an ExitSpec, so it needs both. I'll add a secondary EnterSpec constructor that takes a TransitionSet and calls Compose's slideIn, passing slide.spec.real as a FiniteAnimationSpec of IntOffset and slide.offset as a function from IntSize to IntOffset.

Both casts are unchecked, so a wrong type only fails when it is used. The constructor also assumes slide is non-null and throws if a set has no slide. For the default exit I'll add DEFAULT_SPEC as fadeOut() + shrinkOut(). One thing still needs checking: it is declared as a VisibilitySpec, and it has to be accepted wherever an ExitSpec is expected. A test should check that a set with a slide gives an EnterSpec whose real value is a slide transition. It should also check that DEFAULT_SPEC matches the library's default exit.